The back-press handler on the route screen is hard to read and maintain. It extends a base class with an unclear name, overrides an unclear method `a()`, publishes through an unclear `k` call, and schedules an unclear helper with a magic argument. It should be expressed with the standard AndroidX back-press API and plain view-model calls. The behaviour must stay easy to follow: a press flips tracking, publishes the previous state, and opens a 2 s window for a second press.

Right now `ToggleBackCallback` extends `androidx.activity.q_2` and overrides `a()`. On each press it reads `host.getMapViewModel()` and flips `isTracking`. When tracking was on, it pushes `true` into `busyEvents` via `k`; otherwise it pushes `false`. It then posts `a0_2(viewModel, 3)` on the main looper after 2000 ms. What that helper does with selector 3 is unclear from here, so a reader cannot tell what the delayed task is for. I'll extend `OnBackPressedCallback` and override `handleOnBackPressed()`. I'll publish with `setValue` through the view model's getter rather than touching the field. I'll replace the helper with an explicit lambda that sets `isTracking` to false, and I'll document that this ends the 2 s window. I should still confirm this matches what the helper did.

Each press still posts its own uncancelled task, so rapid presses stack delayed resets. The getter and `setValue` need to be reachable from Java, which probably depends on how `MapViewModel` exposes `busyEvents`; the view-model definition and dismiss listener are being reworked alongside. A test should pin down the flip, the published value in both branches, and that `isTracking` is false once 2000 ms of main-looper time pass.